The ad event callbacks have names that don't match what they report. onSkip carries errors, onClick carries failures, onStart carries success and onEnded carries click and close events. Every ad component implementing the listener has to guess which is which. Rename them to onAdError, onAdFail, onAdSuccess and onAdEvent so each name says what it delivers, with behaviour unchanged.

In AdWebView's PageListener, onSkip runs a SkipEventTask. onClick removes the timeoutCheck callback and runs a ClickEventTask. onStart removes timeoutCheck, runs a StartEventTask and checks for AdErrorCodes.StatusCode.STATUS_OK. onEnded sends "close" reasons to a CloseEventTask and everything else down another branch. The ManPlus ending component logs three of these callbacks as error, fail and success, and the test listener records all four as error, fail, success and event. So the meaning is already settled; only the names mislead. I'll rename each method in place and keep every body as it is, including the timeout removal and the STATUS_OK check. I won't keep the old names alongside the new ones, because two parallel sets would let an implementer override the wrong one without noticing.

onImpression keeps its name. The interface Javadoc that says close events arrive through onEnded has to name onAdEvent instead. Every implementer of AdEventListener has to be updated in the same change or it stops compiling. That includes the ManPlus components, the banner test and probably others that still need a look. The event task class names such as SkipEventTask are left alone for now. A test should pin down the mapping: an error reaches onAdError, a failure reaches onAdFail, success with its key reaches onAdSuccess, and click and close reasons reach onAdEvent.